Across the app, JSON parsing goes through a `JsonParser` class, and files import it from several different packages (`json.parser.core`, `json.core.parser`, `lib.json.core`). The app should parse its server responses with one JSON library, fastjson's `JSON`, the same way in every screen, starting with the employment evaluation screen.

Today the employment evaluation screen imports `JsonParser` from `json.parser.core`. In `onSuccess` it calls `JsonParser.parseObject(model, BaseResponse.class)` and checks whether `getStatus() == 1` before showing the "提交成功" toast and returning `deliverId` with `RESULT_OK`. Other screens get `JsonParser` from `json.parser.core`, `json.core.parser` or `lib.json.core`. That inconsistency is the problem. I don't want to pick one of these wrappers and route everything through it. I'd rather call `com.alibaba.fastjson.JSON` directly, because its `parseObject(String, Class)` and `parseArray(String, Class)` take the same arguments as the calls already in the code. Each call site then only needs a new import and a renamed receiver.

This file has a single call, so the status check and the success path stay exactly as they are. The same swap is needed in the other screens, including the `parseArray` uses and `JobTagActivity`'s raw `List.class` parse. After that, someone still needs to check whether any file imports the old packages and whether fastjson is declared as a dependency. A test should confirm that a response with status 1 still produces the success result and that other statuses do not.